On the legacy actions screen, the "plan a meeting" button's click listener calls into the fragment through a static entry point that takes the fragment and the clicked view, and the fragment does not offer one yet. Separately, the date formatting helper is now an extension on Date, so the today-date label's call to it needs to follow. Both are needed so the screen compiles and tapping the button still opens the meeting planner.

Right now Legacy83ActionsFragment sets textDateToday by passing Calendar.getInstance().time to dayMonthYearShort as an argument. That helper has probably become an extension on Date in another file, so the call has to become a receiver call. Nothing else about the date changes: it is still read once per view creation, as the comment says. The plan-a-meeting flow sits in planMeeting(view), which navigates with Legacy83DrawerFragmentDirections.actionPlanAMeeting("", "").

The button's listener is a TargetClickListener-style object whose exact shape is unclear. It expects a static function that takes the fragment and the view. I am adding a companion function marked @JvmStatic that just forwards to fragment.planMeeting(view), so planMeeting stays the single place that owns navigation. planMeeting must stay visible to the companion, which it is inside the same class. I still need to look at the listener's wiring in the layout or binding code. A test should check that a click navigates to the plan-a-meeting destination with empty arguments, and that the date label still shows today's date.